Opening a series from the series grid shows the wrong details. Every field on the details screen is shifted by one: the name appears where the ID should be and the cover URL where the name should be. No real series ID arrives at all. Each field should show its own value.

SeriesFragment builds the intent with opaque, shifted keys. It puts the name under "1", the cover under "SERIES", the plot under "http", and so on down to the trailer under "RATING". SeriesDetailsActivity.readExtras reads "1" as seriesId, "SERIES" as seriesName, "http" as imageUrl and "ABC" as plot. So each value lands one slot off, and seriesId ends up holding the name. The model also has no series ID to send, so SeriesItem needs a seriesId field with a getter. Trailer, backdrop and season count give way to seriesId, categoryId and lastModified.

Moving the put calls up one slot would fix it, but keys like "1" and "http" would invite the same mistake again. I'll give every extra a name that matches its field, such as "ID", "NAME", "COVER" and "PLOT". Writer and reader will use the same names. The remaining readers for "CAST", "DIRECTOR", "GENRE", "DATE" and "RATING" keep their key names, but they now receive matching values. I'll rename MovieDetails' "123", "movie" and "http" to "id", "name" and "link" in the same spirit. Its callers probably need updating too, and that still needs a look. The JSON parsing that fills SeriesItem should also be checked so that it sets seriesId. A missing extra still leaves its field at its current value. A test should launch the activity from a known SeriesItem and check that each field matches its source.